When a coroutine's exception handling fails, the final fallback in CoroutineErrorKt hands the error to a local PlatformExceptionHandler and not to the kotlinx.coroutines uncaught-exception path. Uncaught coroutine errors should go through the library's standard handling so they are reported the same way everywhere.

In CoroutineErrorKt, the handler first tries something in a try block. If that throws, it merges the original error with the new throwable through combineExceptions. It then passes the result to PlatformExceptionHandler.handleException and returns. On the normal path it passes the original error to the same call. Both routes end in that local platform handler, so they skip whatever kotlinx.coroutines does for uncaught exceptions, such as service-loaded handlers and the thread's uncaught-exception handler.

I will route both calls to CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException with the same context and throwable, and import it. The combine-then-report structure stays as it is. Only the final sink changes. I should check whether PlatformExceptionHandler still has other callers and can be dropped. A test should cover both branches: the combined exception when the first step throws, and the original error otherwise, each reaching the library's uncaught handling with the right context.